The search result adapter and its collaborators still type their per-section child adapters as list.SearchChildAdapter. That does not match the child adapter class the search code now uses. The typed fields, the call sites and the imports should all agree so the search screen compiles and behaves consistently.

Today the parent adapter's public childAdapters field is declared as a List of list.SearchChildAdapter. SearchResultCallback builds that list one child per YoutubeSearchData section, and FooterClickListener reads it to call setItems on the first child with pendingMusic. The fragment, for its part, still iterates itemAdapters and casts each element to app.music.download.ResultItemAdapter before calling notifyDataSetChanged. So the fragment also has to move to childAdapters and app.music.download.SearchResultAdapter, and the old import no longer fits.

I retype the field to List of app.music.download.SearchResultAdapter and drop the list.SearchChildAdapter import. The simple name collides with this class's own name, SearchResultAdapter, so I use the fully qualified name rather than an import. Renaming either class would ripple further. The callback and the footer listener need the same retyping. A test should pin down that after a first load childAdapters holds one child per section in section order, and that a footer click pushes pendingMusic into child 0 only when the list is non-empty.